In HomeFragment's event handler, the branch for HomeBean.HomeDataBeanX.DataBean names its local variable homeDataBeanX. That is the same name the sibling branch uses for a different type, which is confusing. The variable should be named for what it holds. Behaviour must stay the same.

The event handler checks event.getObject() with instanceof. In the HomeDataBeanX branch it casts to HomeDataBeanX and calls openTarget with the click type, click param, content id, open type and cover. In the DataBean branch it does the same thing, but the cast result is a HomeBean.HomeDataBeanX.DataBean held in a variable that is still called homeDataBeanX. The name looks copied from the first branch. Anyone reading the code could think both branches handle the same type. I'll rename the local to dataBean and update the five getter calls that pass it to openTarget.

The rename is local to the else-if block, so it cannot clash with the other branch's variable or affect anything outside the block. The cast, the getters, and the argument order for openTarget all stay the same, so nothing else in this file needs to change. A test here would only need to confirm that a DataBean event still reaches openTarget with the same five values in the same order. Since behaviour does not change, compiling cleanly is the real check.